The allocation and total calculations in AssetUsageViewModel cast each payment group's items to a list of PaymentGroup.PaymentItem by hand before looping over them. This clutters three loops and hides type problems that the compiler ought to catch. Group items should be properly typed so these loops can iterate them directly, while the totals come out exactly as they do today.

Right now each of the three nested loops, the one that sums allocations while skipping the edited item via isSameWith, the one that splits amounts into discount and quota totals, and the one that accumulates allocatedDiscount, iterates `(List<PaymentGroup.PaymentItem>) group.items`. That explicit cast is needed only because `items` probably isn't declared with its element type, so the compiler sees a raw or loosely typed list. The real fix belongs where `items` is declared in PaymentGroup, which I'll give a proper generic type. Once that's done, the casts here become redundant and I can drop them, iterating `group.items` directly. Loop bodies stay untouched: `item.usageItem`, `item.amount`, `DecimalUtil.parseDecimal`, and `isDiscount()` all behave as before. I'm leaving the separate `(List<PaymentGroup>) groupedPayments.getValue()` casts alone, since that's a different typing issue around the LiveData value and not part of this narrower cleanup.

Elsewhere, I still need to check every place that builds or fills PaymentGroup.items, because a mis-typed insertion would now fail at compile time rather than slipping through. That is the intended result. Behaviour should be identical. A test over the allocation totals, covering discount and non-discount items and the case that skips the edited item, should pass with the same BigDecimal values, and a clean compile confirms the typing.